In the question list adapter's bind method, the parameter is named `i` and the cast holder is named `holder1`. Neither name says what it holds, which makes the header offset and click wiring harder to read. Rename them to descriptive names with no change in behaviour.

Today `onBindViewHolder` in `QuestionAdapter` takes the adapter position as `i`. It only binds when the holder is a `QuestionViewHolder`, because the header holder has nothing to bind. It reads the question at `i - hasHeader()` and casts the holder to a local called `holder1`. It then binds the question, shows content according to `filterEnabled` and `filters`, sets the photo listener, sets an item click that opens `QuestionDetailActivity` with the question id, and sets the long-click callback. The names are the only problem. I will rename `i` to `position` and `holder1` to `questionHolder`, and keep the header offset and every call exactly as they are.

The anonymous click listener captures `question` and the outer `holder`, both already final, so the renames do not affect those captures. Callers and the `RecyclerView.Adapter` override contract depend only on types, not on parameter names, so nothing else has to follow. Since this is purely a rename, no new test is needed. Existing behaviour should hold, especially the correct item being read when a header is present.